The code has unnecessary casts and redundant checks that compiler and IDE warnings flag. One example is casting `target` to `EntityPlayer` just to read its world, even though `EntityLivingBase` already has that field. This noise should go so that real warnings stand out. Behaviour must stay exactly the same.

In `PotionSaturation.func_76394_a`, the server-side guard casts `target` to `EntityPlayer` only to read `field_70170_p.field_72995_K`. That world field is inherited, so `EntityLivingBase` already exposes it and the cast adds nothing. Later, the random food group index casts `target` again, even though a local `player` already holds that cast. I drop the first cast. For the second I use `player`, which is the same object, so the world and its random generator are unchanged. Evaluation order also holds: the `instanceof` check still runs before any field access.

The same cleanup applies elsewhere. `PotionHunger` has the identical guard. In `EventHandlerTAPI` there is a redundant null check before an `instanceof`, an empty indirect-damage branch with its now-unused import, a cast on the zombie's world access, and needless `double` casts. There is no behaviour to test beyond confirming the potion still adds stomach level and nutrition only on the server.